The poster templates reach the same values through several aliases. The one random source is exposed as metrics, random and config. The colour pair also goes by fontSizes, and layout and font by scaledTextCount and fontCount. Names like fontSizes for colours mislead readers. Each value should have one accurate name, and templates should use it.

Right now PosterTemplate holds a single Dice and exposes it three ways: metrics, plus getters random and config that return it. The colour Pair is also reachable as fontSizes. The layout id is a field called scaledTextCount with a textLayout getter and a textLayout() function on top. The font index works the same way, fontCount behind textFont. There is also a redundant extension overload of layoutTexts and the Dice helpers range, option and roll, which only repeat randomInt and nextInt. None of these names adds behaviour, and several misdescribe what they hold.

I'll keep one name per value: random, colors, textLayout, textFont. Then every template has to stop using the old names. That includes this one, which draws its inset and corner chance through metrics. The draw order and ranges must stay the same: nextInt(40, 60) for the inset, and rounding when nextInt(3) != 0. A build check is the main test. A template rendered with a seeded Random should come out identical before and after.